The cross-promotion ads class builds its own Volley request queue for JSON fetches, while the image loading it also uses runs on the separate queue held by CustomVolleyRequest. Two queues means duplicate worker threads and cache for one feature. JSON requests should go through the same shared queue that image loading already uses.

Right now CrossPromotionAds keeps a requestQueue field. The first call to getCrossPromotionJSON creates it lazily with Volley.newRequestQueue(activity), and later calls reuse it. CustomVolleyRequest is already a singleton that owns a RequestQueue behind its ImageLoader, but it exposes only getImageLoader(). So the app ends up with a second queue, and a second set of dispatcher threads and disk cache, for each CrossPromotionAds instance. Keeping the lazy field and pointing it at the singleton would still work. It is simpler to drop the field and fetch the queue from CustomVolleyRequest.getInstance(activity) on every call, because the singleton already handles the caching.

CustomVolleyRequest needs a getRequestQueue() accessor. Once that exists, the Volley import and the field in this class are dead and can go. I should check that the singleton builds its queue from the application context, so the shared queue doesn't hold on to an activity. A test should confirm that the JSON request and the image loads land on the same RequestQueue instance, and that repeated calls don't create new queues.